After a client sell order is submitted, its row in the "全部" history list shows the product name, but the total package count for the order is missing or not carried through. The list should show the correct package total, here "3", so users can see how many packages the order covers.

Today the test opens the history screen and finds the ClientSellListFragment titled "全部". It waits until a row whose client_order_id matches the detail's "object_id" appears, then checks only that the row's products is "Pear". Nothing checks total_package on ClientSellOrderListEntity, so a wrong or missing package total in the list would go unnoticed. The fix probably lives elsewhere, in how the order's package count is built or mapped into the list entity, and that code still needs a look.

In the test I take the matching row once as a local value, instead of calling rows().single again for each field. Then I compare the pair of products and total_package against listOf("Pear", "3") in one assertion, so a failure shows both fields at once. The expected value is the string "3", which suggests total_package is a string field. The test should pin down that the submitted order reaches the list with both its product name and its package total intact.